The checkout screens now share a rebuilt base activity, but the UPI payment screen still talks to the old base: it uses the old payment-mode enum, the old calls for creating the order, verifying the payment, logging analytics events and showing errors, and the old callback for the order response. As a result the UPI screen no longer fits the shared checkout flow. Bring it onto the new base so that UPI checkout behaves as before: it creates the order once, opens the UPI app, verifies the result, logs its events and reports errors consistently with the other screens.

Today CFUPIPaymentActivity sets methodType from PaymentRequest.PaymentMode.UPI. In its CREATE state it calls requestPaymentLink, but only when upiAppLaunched is false, so a UPI app that is still flagged as open does not trigger a second order request. In VERIFY it calls checkPaymentStatus. It logs UPI_LIST_OPENED and UPI_APP_OPENED through session.track. Every failure path goes through showMessage: no UPI apps, no UPI client, an unexpected response, a response it cannot parse, and a failed payment in the UPI app. Each of those paths also sets state to FINISHED. The pay link arrives through an override of onPaymentLinkReceived, which stores "payLink" in extras and starts the UPI payment.

The new BaseCheckoutActivity does not offer that API. It keeps methodType as a PaymentMethod.MethodType and keeps the session as a PaymentEventLogger built from appId, a version string and orderId. It creates the order and passes the response to handleOrderResponse(JSONObject), which is declared to throw JSONException. The base also owns the upiAppLaunched and state fields and the CheckoutState enum, so the UPI screen can keep reading and writing them unchanged. The job is mostly a rename onto the new entry points: startPayment in place of requestPaymentLink, onPaymentResult in place of checkPaymentStatus, session.log in place of session.track, and showError in place of showMessage. The boolean passed with each error keeps its current value. The unparseable-response case still passes true and the others still pass false.

I want the override's signature to declare JSONException instead of catching it inside the UPI screen. orderResponse.getString("payLink") throws that checked exception, and the base method already declares it. Letting it propagate means a response missing "payLink" is handled by the base's error path, the same way as on the other screens, instead of by a separate local catch. I should still check how the base caller handles the exception. Most likely it reports an error and finishes, but I should confirm that before relying on it. Wrapping the call in a try/catch locally would also compile, but it would split the error handling between the base and this screen.

The imports follow from this. PaymentRequest is no longer used. PaymentMethod from the data.remote.api package and org.json.JSONException are now needed. The Analytics event constants the screen logs, UPI_LIST_OPENED and UPI_APP_OPENED, are still in Analytics.AnalyticsEvent, so those references stay as they are. I should check that nothing else in the screen still refers to the old base members, such as an older track overload or an older state helper. Other checkout screens probably need the same migration, but they are separate edits.

Some edge cases need to keep working. The guard on upiAppLaunched must survive, or returning from the UPI app would create a second order. The onCreate check that sets state only while it is null has to keep working with the base's state field, so a restored VERIFY state is not reset to CREATE. The branch that treats a filtered txnId as a cancellation, not a failure, does not change.

A test should drive the UPI screen against the stubbed gateway with and without a UPI app installed. With an app installed, it should check that exactly one order request is made and that the pay link from the response reaches the chooser or preferred-app intent. It should then check that returning with a result leads to verification. With no UPI app installed, it should check that "No UPI Apps found." is shown and the screen finishes. It should also check that a response without "payLink" ends in an error and not in a crash.